Two problems in the application class. First, the "com.dradanor.app10orfit" build never loads the user's saved theme at startup. It keeps whatever default `osportTheme` already holds, and that value is then saved back. Second, the activity registry used for app exit keeps every activity ever added, including finished ones, so it grows and holds references to them. The app10orfit build should apply the stored theme, and finished activities should no longer be held.

In the package-name switch, most flavors set `osportTheme` to a fixed value, and the comment says that value is saved back afterwards. The app10orfit case only turns on OTA and turns off encryption. It never reads the preference, so whatever `osportTheme` held before the switch gets written over the user's choice. The fix is to read `PreferencesHelper.getInstance().getApplicationTheme()` in that case, keeping it symmetric with how the fixed-theme cases assign the field. I still need to check what `osportTheme` holds before the switch and confirm the save-back step stores it unchanged. The comment above the switch should then say that app10orfit uses the stored theme.

`addActivity` only appends to `mList`, and `exit()` walks the list to finish everything, so entries for finished activities pile up. I could remove entries from an activity's onDestroy, but that means changing callers elsewhere. Instead I'll prune inside `addActivity`: before appending, iterate with an explicit `Iterator` and drop null or `isFinishing()` entries. The explicit iterator avoids a ConcurrentModificationException. `exit()` still finishes whatever is left. Stale entries survive until the next add, which is acceptable, and I'll update its Javadoc to say so. A test should check that a finishing activity is gone after the next `addActivity`, and that app10orfit starts with the persisted theme.